The purchase helper's online check relies on network APIs that probably do not exist on some of the older Android versions the app may still support, so the check can fail there. It should report connectivity correctly on every supported version, so purchase flows behave consistently.

Right now `isOnline` in `AppPurchaseUtils` reads `manager.activeNetwork`, passes it to `getNetworkCapabilities`, and returns whether `NET_CAPABILITY_INTERNET` is present, or false when there are no capabilities. `activeNetwork` needs API 23, and `getNetworkCapabilities` needs API 21. If the minSdk is lower, which I still need to confirm, older devices probably hit a missing-method error instead of getting an answer. I'm switching to `activeNetworkInfo?.isConnected == true`. It has been around since the early API levels and is still honoured on new ones. I'll suppress the deprecation warning on that statement and drop the now-unused `NetworkCapabilities` import. I'm not adding a version branch, because for a yes/no check one path is enough.

Edge cases: a null `activeNetworkInfo` still gives false. `isConnected` says a link is up, not that the internet is reachable. The old code only asked for the internet capability and never for validation, so it did not promise reachability either. A test should set up a shadowed connectivity manager and pin that isOnline is false with no active network or a disconnected one, and true with a connected one.